In AutoSlideLayout, the loop that updates slide items uses a counter named `count2`, which says nothing about its role. It tracks the position of each child among the open ones. Readers have to trace the loop to learn that. Give the counter a clear name and leave behaviour unchanged.

The loop walks every child. A child before the focused index gets Mode.CLOSE and is made focusable. The focused child and the ones after it get Mode.OPEN. Each SlideItem receives its state, the current counter value and childCount. The counter only goes up on the OPEN branch, after updateState is called. So it is the zero-based position of the child within the open run, and 0 for every closed child. The existing comment already talks about this as curPos. The name `count2` hides all of that and looks like a second copy of `count`.

I am renaming it to `openIndex`, not `curPos`. The new name says both that it indexes and what it indexes. I keep the increment after the updateState call so the first open child still gets 0. This is a rename of a local variable only, so callers and SlideItem are unaffected. Other parameter renames, such as `s` to `event` and `bkx` to `action`, are landing alongside this one. A test should check that the focused child gets position 0 and the next child gets 1, and that closed children get 0 and stay focusable.